Each JAXB package test carries its own copy of the same private round-trip helper. The copies marshal a document, unmarshal the result, and marshal it again to compare. They are starting to drift: the port-mapping test sets the formatting property by its string name. I want one shared round-trip check that all these tests use.

OAPortMappingJaxbTest currently unmarshals a PortMapping and then checks stability itself. It uses a private marshal method that sets "jaxb.formatted.output" to true and writes to a StringWriter. The output is read back through a StringReader, marshalled again, and the two strings are compared. The BPV, MgmtProc and icmb tests contain near-identical copies, and the last two also duplicate a first helper for general-content lists. I'm moving all of this into one public test-support class under com.hp.mx. This test then calls JaxbRoundTrip.assertMarshalsBack(jc, portMapping).

The shared marshal uses Marshaller.JAXB_FORMATTED_OUTPUT. That constant is the same property name, so the comparison this test makes should be unchanged. This file no longer needs the StringReader, StringWriter or Marshaller imports. JAXBContext stays because jc is still built and used here. assertEquals probably stays in use elsewhere in the class, so that needs a check before the import is dropped. The unmarshalled document is still returned to callers. No new test is required: the existing assertions on the parsed PortMapping still run, and the round trip is still enforced through the shared helper.